The player presenters no longer compile against the updated player and auth APIs. Media player state checks such as isPlaying and isInAd are now functions, and view and authentication accessors are now properties. Calls throughout the player presenters need to match these shapes so the build and playback logic work again.

In PlayerControlsPresenter, scheduleControlsFadeOut and toggleControlsVisibility read mediaPlayer.isPlaying as a property. That covers both the debug log and the branch that chooses between restarting and clearing the fade-out timer. The media player interface now exposes isPlaying() as a function, so these property reads no longer resolve. I only change how the call is written. The condition stays the same: a playing video restarts the timer, anything else clears it, and the log still prints the negated value as VideoPaused.

Other presenters have the same mismatch and need the same fix. They include isInAd and isInteractive on the media player and ad, and isNetworkSettingMatchesConnectionType on the connection manager. The authentication manager and view go the other way, where accessors such as getSurfaceHolder and setShowingControls become properties. Any test that stubs isPlaying should now stub it as a function. It should still check that playing restarts the timer and paused clears it.